On the receipt screen, a sale item whose quantity is stored as a decimal number, for example 3.0, shows a quantity of 0 in its row. The subtotal still counts that item, so the rows and the subtotal disagree. The row should show the real quantity.

Today the item row reads quantity with `item["quantity"] as? Long`, then toInt, and falls back to 0. Firestore gives back whole numbers as Long, but a quantity written as a Double fails that cast and shows 0. The subtotal fold accepts any Number, so the same item is counted there. A comment nearby says the rows add up to the subtotal whenever both read the same quantity. With the current cast, they don't. The fix is to cast to Number, the way the fold does, and keep toInt and the 0 fallback. I could add a separate branch for Double, but casting to Number matches the fold's rule exactly and also covers any other numeric type. It is still worth checking how the fold turns its Number into a count. If it keeps fractions, a value like 2.5 would show as 2 here, so the row and subtotal could still differ.

A test should store an item with quantity 3.0 and open its receipt. It should then check that the row shows 3 and not 0. The same test also takes a decimal refund on that item.